The pendulum, EM-wave and gyroscope test classes each carry their own identical private copy of the helper that moves a JSlider to a fraction of its track, the way a user's drag does. The slider-drag behaviour should live in one place that all three tests share, so that it cannot drift apart between them.

Today RotationalPendulumTest, EMwaveTest and GyroscopeTest each define a private static drag(JSlider, double). It sets valueIsAdjusting to true, sets the value to the fraction times the slider's maximum rounded to an int, then sets valueIsAdjusting back to false. That sequence mimics a user pressing, moving and releasing the knob. The browser.Components class already holds the shared lookup helpers the applet tests use, so I move drag there as a public static method with the same body and update that class's doc comment. I keep the body word for word, including the fact that it scales only by getMaximum and ignores a nonzero minimum, so no test changes meaning.

In this file I add a static import of browser.Components.drag, delete the private copy, and drop the JSlider import, which is probably no longer used here. The other two tests get the same edit. The call sites keep the same name and arguments, so the existing assertions should pass unchanged.